The point class that decoding passes around has a meaningless short name, and so do the types around it: the point callback, the scan result, the region detector and the camera-size comparator. Code that uses them, such as PointComparator, is hard to read. Give them descriptive names across the project so the code reads plainly, with no change in behaviour.

PointComparator orders a ModuleGridFinder's candidate points by their projection onto the finder's first axis. It takes each point's offset from finder.origin, dots it with finder.xAxis using the a and b fields, and compares the results with Float.compare. The logic is fine. The trouble is that its point type has a name that says nothing. The same type appears in ModuleSampler, AlignmentLocator, the region detector base class, the viewfinder and the tests, so I am renaming the point class project-wide and updating every user in the same pass.

Here only the generic parameter and the two method signatures change. The arithmetic and the field names a and b stay exactly as they are, so the ordering is unchanged. I keep the renames to type names only and leave fields and methods alone, which keeps the change mechanical. The existing DetectorsTest checks on ModuleGridFinder's fitted line probably exercise this ordering, so they just need to compile against the new name and still pass.